The news channel fragment no longer fits the rest of the app. It does not extend the standard support-library Fragment the other list fragments use. Its list callbacks do not match the shared ListItemWidget contract, so the list view's state listener cannot drive it. Its layout and view lookups point at resources that do not match the project's current ones. Separately, every refresh leaves the last fetched article out of the list. The news fragment should build, load its pages and show every item, the same way the subscription and channel fragments do.

Right now NewsFragment extends a class imported as android.support.v4.a.f. That name is unclear; the sibling fragments extend android.support.v4.app.Fragment, so this one should too. It implements ListItemWidget through loadPage, refreshList and onLoadStarted. The shared contract now expects a page fetch, a data-loaded hook and a refresh hook under common names, the same ones SubscribeFragment, NewsListFragment, ChannelListFragment and SubscribeTabFragment use. Until NewsFragment uses those names, its @Override annotations do not match and the pull list cannot call it.

The bodies stay as they are apart from the refill loop bound, so otherwise I only rename. The page fetch still calls JsonCache.fetchJson with the page and column parameters and a 600000L cache value, then parseResponse. The data-loaded hook still clears and refills the adapter only when the adapter is non-null. The refresh-started hook stays empty. I also need to check that the fragment has the list-refresh method the siblings call refresh(). That part of the file still needs a look.

The real behaviour bug is the loop bound. The refill runs while i < items.size() - 1, so the last parsed ArticleItem never reaches the adapter. With one item, nothing shows at all. Using i < items.size() copies the full list. An empty list is fine either way, because the loop simply does not run. Before I drop the minus one, I want to confirm parseResponse never adds a trailing placeholder that was meant to be skipped. The siblings make the same correction, which suggests there isn't one, but that is an inference.

On resources, the fragment inflates fragment_newslayout and network_fail_tip and looks up main_content_loadimage. These need to point at news_fragment, common_failure and ivindexloadimg. I still have to confirm that news_list, main_content_title, countdown and countdown_text exist inside news_fragment, or findViewById will return null and the setStateListener call will crash. A test should inflate the view and check that these views resolve. It should also feed N parsed items through the data-loaded hook and assert the adapter holds exactly N rows in the same order. A third check should confirm the list view's listener reaches the page fetch with the requested index.